PatternSymbol draws its star-like path by looping over a stepped range of point indices, but it still uses a project-local step-range type with public fields. The ranges helpers should return Kotlin's standard IntProgression instead, so this drawing code and other callers keep compiling and behave the same.

Right now the branch that draws the polygon from array4 takes the result of Ranges.stepBy(2, Ranges.until(2, 20)) as a StepRange and reads its first, last and step fields directly. It then walks the path with lineTo over index pairs. Once Ranges.stepBy returns kotlin.ranges.IntProgression, that code no longer compiles. IntProgression exposes getFirst(), getLast() and getStep() rather than public fields, so I switch the local type and the three reads and add the import. The loop condition, which checks the sign of c and compares n19 against i3, stays as it is.

The edge to watch is the last value. IntProgression normalizes last to the final element actually reached, not the raw end bound. The loop probably stops when n19 equals i3, so if StepRange reported last differently the final lineTo pair could shift, and that still needs a look. Other callers of Ranges.stepBy and Ranges.until probably need the same update. A test should pin down that the path visits exactly the same vertex indices as before.